Several test classes each carry their own copy of the "put this block in the level and give me its block entity" helper, with the same setBlock-then-cast logic repeated. The tests should share one such helper on the common test host class, so new tests stop copying it.

Today CryoChainTest has a private generic place(Level, BlockPos, Block) that sets the block's default state via setBlock and casts the result of m_7702_(pos) to the caller's expected type. CompressorTest repeats the same two steps inline with a hard cast to QuantumParticleCompressorBlockEntity. Other test files probably do the same and still need a look. I'm moving the generic version onto TestHost next to level() and player(), since that is already the shared entry point every test uses. I'm keeping the unchecked cast with @SuppressWarnings so callers can assign straight to the concrete type.

A wrong type now shows up as a ClassCastException at the assignment, not inside the helper. If a block makes no block entity, the helper returns null. Neither changes behaviour from the old copies. Next, CryoChainTest drops its private copy and calls TestHost.place, and CompressorTest's place delegates to it. The existing tests passing unchanged is the check that matters.